The short-video comment list bottom sheet no longer fits the shared code it depends on. Its view binding, the app-settings getter for the input hint, the side API call that pages comments, the reply box's listener, and the ad-loader helpers have all moved to different names. The sibling "all replies" sheet has already been brought in line. This sheet needs the same treatment so the module builds again and the sheet behaves as before: a white background with rounded top corners, a configurable input hint with a default, paged comment loading, a refresh after a reply is posted, and ad views released on teardown.

Right now initViews takes the 8 dp corner size straight from ScreenUtils2.dp2px and passes it into floatArrayOf for the top-left and top-right radii. The other two corners are 0f. The result is handed to ViewBackgroundUtils.setCornerRadiiBackground on binding.rlContentCommentList. The sibling VideoAllReplyView now calls .toFloat() on the same dp2px result before building its array, so I will convert here too rather than rely on an Int fitting into floatArrayOf. The background target is the sheet's content container, which the binding now exposes as containerLayout.

The hint follows a simple rule: if the configured text is empty, use R.string.video_comment_hint, otherwise use the setting. VideoAllReplyView now reads getGuideReplyTip for exactly this, so both sheets will share one setting. That is probably the point: a single guide text for every reply input.

The remaining edits rename calls to match the shared API, with the same arguments. The comment request becomes SideApi.getReplies, still with sideId as a string, page, cursor and loadedCount. The isLoading guard keeps its current placement, so RecyclerViewMoreLoader still can't start a second load mid-flight. The reply box VideoCommentView now offers setOnReplySuccessListener, which takes a Function1 of PaiReplyCallBackEntity to Unit. VideoCommentListViewShowReplyViewClosure still needs a look to confirm it has that shape. The showReply call keeps its arguments. For the ads, hasAdView/releaseAdView become isAdShowing/removeContainer, and the viewGroup is still nulled afterwards.

I could instead add aliases under the old names in AppSettings, SideApi and AdLoader. But other screens have already moved to the new names, and keeping both sets would leave two entry points for the same thing. So I will move this caller over.

One edge case is that isAdShowing may not mean the same as hasAdView. If it only returns true for an ad that is actually displayed, a loaded but never shown ad would keep its container on teardown. I need to check AdLoader before I trust the swap.

A test should check these things:
- the radii array is exactly four 8 dp floats followed by four zeros;
- an empty guide tip falls back to the string resource;
- the page request passes the same four arguments;
- ad cleanup clears viewGroup only when the loader says the ad is present;
- a successful reply reaches the closure with the posted entity.